The status widget configuration screen still reads and writes account state through Java-style accessor calls such as setCurrentPosition and isOTP(). The account model and AccountsAdapter are moving to Kotlin properties, so these call sites need to follow or the screen stops compiling. Paging and OTP handling must behave exactly as before.

In StatusWidgetConfigurationActivity, the ViewPager2 onPageSelected callback calls accountsAdapter!!.setCurrentPosition(position) and then sets selectedUser from users. The save path calls selectedUser!!.isOTP() to decide whether to skip the credential login and call onSuccess directly. The adapter and the user model are becoming Kotlin properties, so the callers need property syntax instead. That means currentPosition is assigned directly and isOTP is read as a property. LoginFragment, SwitchAccountDialog, DashboardFragment and AccountsAdapter get the same treatment for title, subtitle, isActiveUser and isOTP.

Keeping the old accessor calls working alongside the properties would leave two spellings of the same thing, so I update the call sites instead. Behaviour is unchanged. The null check on accountsAdapter stays, and the OTP branch still runs after the oldAccount and frequency comparison decides whether anything is saved. A test should pin down two things: selecting a page updates currentPosition and selectedUser, and an OTP account saves without a login attempt.